ButtonLambda, the restart lambda for the documents list's toggle row, is typed against short names that mean nothing to a reader: el.p_2, el.l_2, androidx.compose.ui.d_2, c1.k_2, bm.a_2.n and qk.f0_2.a. It should be written against the real Kotlin and Compose types and calls, so that readers and maintainers can see what it does and check it against ToggleRow.

ButtonLambda holds the enabled flag, an onClick callback and a modifier. Its two-argument invoke casts the first argument to a composer, reads the second as an Integer and then ignores it. It computes flags from bm.a_2.n(1), calls DocumentListKt.ToggleRow with the stored values plus the composer and flags, and returns qk.f0_2.a. The behaviour is clear from that shape, but the types are not. From how they are used, el.p_2 is Function2, el.l_2 is Function1, d_2 is Modifier and c1.k_2 is Composer. The flag helper is probably RecomposeScopeImplKt.updateChangedFlags and the return value is Unit.INSTANCE. The new Kotlin ToggleRow takes a Boolean, a (Boolean) -> Unit and a Modifier, which fits these readings.

I only swap names. The class still takes and drops the constructor's int, still passes 1 into the flag helper, and still ignores the Integer. Adding logic here would make the class harder to check against the doc comment. The short-named types may still be referenced elsewhere, so that needs a look. A test should pin down that invoke calls ToggleRow with the stored enabled, callback and modifier, and that it returns Unit.